Several view models that take a per-screen value (such as a file id, JSON payload, type or imdbId) next to injected stores can't be built through Dagger/Hilt as written. Their `Factory` interfaces should actually produce instances, so screens like the audio detail editor can obtain a view model bound to their argument.

EditAudioDetailViewModel is annotated `@Inject constructor(fid: String, store: AudioDetailStore)`. That asks Dagger to supply a bare `String`, which nothing binds, and a runtime id can't come from the graph anyway. The nested `Factory` with `create(fid: String)` is a plain interface, so nothing implements it. The same pattern repeats across the music, theater, share, media, offline and febtransfer view models.

I'll switch each constructor to `@AssistedInject`, mark only the runtime arguments `@Assisted`, and annotate the existing `Factory` `@AssistedFactory`. That way the `create` signatures callers already use stay the same. Hand-writing factory implementations would work too, but it duplicates what Dagger generates and has to keep pace with constructor changes. OfflineMediaListViewModel has two assisted parameters of different types (Int and String), so there's no ambiguity. Callers that build these view models probably need a look, to check they get the factory injected and pass the argument through. A useful check is simply that the Dagger graph compiles and that `create(fid)` yields a view model holding that fid.